In the pickup record list, a record whose state is anything non-empty other than "0" is labelled "已确认" (confirmed). Meanwhile the time prefix and the confirm button treat only state "1" as confirmed. The label should follow the same rule, so one row never shows contradictory information.

Right now worksString counts any non-empty recordState other than "0" as confirmed. Everything else in the row keys off "1" exactly: isConfirm, the "确认时间"/"取货时间" prefix, and the button and divider visibility. So a state like "2" gives a row labelled "已确认" but with "取货时间" and a visible confirm button. The cause is just that the label check is broader than the others. I'll narrow it rather than widen the others, because state "1" is what the button and time prefix already treat as confirmed.

I'll use "1".equals(item.getRecordState()), which is null-safe, so null and empty states still fall to "待确认" without needing the TextUtil.isEmpty guard. The stale comment about the broader check needs replacing. A test should check that states null, "", "0", "2" give "待确认" and only "1" gives "已确认", in step with isConfirm.